The map portlet still calls SamaUtils helpers by names that no longer match the reworked utility class, so it does not build alongside the other updated screens. It should use the current helpers and keep the same first-run behaviour: copy the map database and the zipped map data from assets, then unpack it.

The portlet copies the map database from assets only when `SamaUtils.fileExists` reports it missing, and only logs a copy failure. It unpacks the map data only when `baseDir + baseName` is absent. In that case it sets `dataReady` to false, copies the zip, runs the `Unzipper` and then sets `dataReady` and calls `initMap`. The same utility rename is landing across other screens, such as `scaleSize` to `dpToPx` and the `BitmapLoader` renames. So I switch both asset copies to `copyAssetToFile` and keep the surrounding try/catch and flag handling exactly as they are.

The unpack guard needs a closer look. What it needs to know is whether the unpacked folder is there, so I check for a directory with `isDirectory` rather than a bare path check. With the bare check, a stray plain file with that name would probably skip the unzip and leave the map uninitialised. A test should cover three cases. With the folder missing, the zip is copied, unpacked, `dataReady` ends true and `initMap` runs. With the folder present, the zip is not copied. With a plain file at that path, unpacking still happens.